The read-state code in `gen`, and in the other title-list screens, opens its preference files with a bare `0` as the mode argument. That hides the intent. I want each call to state its access mode by name, so the code is clearer and consistent across screens, with no change to behaviour or stored data.

In `gen`, both `load()` and `save()` call `getSharedPreferences("sheaten", 0)`. `load()` reads one `check_sheaten` boolean per title, defaulting to false. `save()` writes `loadcheckbox` under the key for `positionvule`. The literal `0` is the private mode, but a reader has to know that. `MODE_PRIVATE` is inherited from `Context`, so the activity can use it without a qualifier. Because it has the same value, the same "sheaten" file keeps being opened and existing flags stay readable. I'm not changing the file name, the key prefix or the async `apply()`.

The same pattern appears in `sad`, `zakaa`, `arab_nejah` and `monaooa`. I'll update those in the same pass so no screen keeps the bare literal. Grepping for other `getSharedPreferences(..., 0)` calls is still worth doing. There's no behaviour to test beyond confirming that saved read flags survive an upgrade and still load as before.